Callers have to cast the result of AccountHelper.getAccountInfo() to AccountBean before passing it on, for example in the remark save handler and the splash screen. Those casts are noise and could fail at runtime. The account info should be usable directly without a cast.

Right now RemarkSaveClickListener builds the addPayVisit params and passes (AccountBean) AccountHelper.getAccountInfo() into ParamsHelper.addUserType. That is the only reason it imports AccountBean. SplashActivity does the same cast before reading getRong_token(). The cast exists because getAccountInfo() probably returns a broader or generic type. Once the helper's return type gives callers an AccountBean directly, the cast is redundant. I want to drop it at each call site rather than keep it as a harmless leftover, and then remove the import that is no longer needed here.

Other call sites still need a look. Any remaining casts should be cleaned up too. ParamsHelper.addUserType's parameter type also needs checking so it accepts what getAccountInfo() now returns. Behaviour should not change: the same user_type value goes into the params. The compile itself is the main check, and a quick test that user_type is still set for a logged-in account would pin the behaviour.